The ambient-screen mix test checks the loudness of the mixed file, that it opens in ResultActivity, and that it is passed the mixed path. It never checks that the mixed file keeps the sample rate and channel layout of the source track. A mix that is quietly resampled or downmixed to mono would still pass. The test should fail whenever the mix's format differs from the original. Its fixture track should be stereo so that a channel change is actually caught.

The `save` helper makes its fixture with ffmpeg's lavfi sine source, padded with silence up to the requested length. It gives no channel count, so the file probably comes out mono. If so, a mixing path that wrongly folds everything to mono would go unnoticed. The mix test in AmbientScreenTest asserts loudness in the 0–2 s and 4–6 s windows through `meanVolume`, plus the ResultActivity intent. No assertion covers the audio format, so a regression in sample rate or channel layout would slip through.

I'll force the fixture to two channels by passing "-ac", "2" before the output path. I'll change the helper's doc comment to say it describes a 44.1 kHz stereo track. I'm assuming the sine source produces 44.1 kHz by default and that this carries through to the file. The new assertion compares the original with the mix rather than against a fixed string, so the test doesn't depend on that default anyway.

For reading the format I'll add a `format(File)` helper that sits next to `meanVolume` and follows its style. It runs ffmpeg with "-i file -f null -" and matches the first "Audio: codec, NNNN Hz, layout" line in the output. It asserts that a match was found and returns the rate-and-layout part, for example "44100 Hz, stereo". Codec and sample-format fields are left out on purpose, because the mix may legitimately be written with a different codec. The test then asserts that `format(original)` equals `format(mixed)`. The mixing code itself is untouched. If the new assertion fails, that means the mix path really is changing the format, and the fix belongs in that code.